The material feature's Dagger component (DaggerMaterialComponent) still relies on the old generic injector base, AndroidInjectorBase<MaterialComponent>, and on the old app component in app.di. Other feature components such as credit, template and AI are moving to the new app.di4 AppComponent and to shared injection helpers. The material component should follow the same pattern so that it compiles against the new app component and its injection works the same way as in the other features.

Today the material component imports AppComponent from app.di. Its members-injection entry point is injectMembers(AndroidInjectorBase<MaterialComponent>), which calls AndroidInjectorBase_MembersInjector. That helper first sets the dispatching Android injector on the instance and then calls injectInject. The other components are being switched to app.di4.AppComponent and to injection.AndroidInjectorHelper, whose setInjector and performInjection replace the old setAndroidInjector and inject pair. If this component stays on the old types, it breaks as soon as the old base and helpers go away. The order matters: the comment says the injector is assigned before the injection call runs, so that call sees the instance with its injector already set. I keep setInjector ahead of performInjection.

The template and AI components use a generic CommonInjector<...>. For material I instead bind a concrete MaterialInjector from app.materials.di, exposed through an inject(MaterialInjector) override. So the MaterialComponent interface probably needs its declared method to change to match, and I import it from app.materials.di. I still need to check that MaterialInjector exists there with a shape that AndroidInjectorHelper accepts, and that any callers that used to hand in an AndroidInjectorBase now pass a MaterialInjector. A test should build the component and inject a MaterialInjector. It should check that the dispatching injector is set by the time performInjection runs, and that the members of the injected instance are populated.